Opening a file that is not a PDF at all (no "%PDF-" header near the start) currently reports it as damaged, the same as a real PDF with a broken xref. Non-PDF input should be reported as a bad page number error instead, so callers can tell the two cases apart.

Today the ObjectResolver constructor checks three things together: the "%PDF-" header must exist and sit within the first 1024 bytes, and a "startxref" keyword must be present. Any failure throws DamagedException. That lumps a plain text file, or an empty file, together with a genuine PDF whose trailer is missing. I'll split the condition. A missing or misplaced header throws BadPageNumException, since no page of such a file can be read. A missing startxref keeps throwing DamagedException. Throwing at the point of detection is simpler than adding a new exception type that callers would then have to learn.

The tests have to follow. In CpdfDocumentTest, opening an empty temp file has no header, so it now expects BadPageNumException. In PdfReadersTest, "not a pdf" should give BadPageNumException. I'll add a second input, "%PDF-1.4 no xref", to keep the DamagedException path covered. Whatever maps these exceptions to observer codes probably still needs a look.